The side presets in PortCandidates build their key sets through explicit (EdgeKeys) casts wrapped in extra parentheses. The chained with calls already yield the right type, so the casts are redundant noise. They should read as plain chains, with behaviour unchanged.

SIDE_PRESETS holds two EdgeLabelPlacer2 instances: one for the source side and one for the target side. Each is built by chaining EdgeKeys.with: SIDE, then END, then ANCHOR. The intermediate result is cast back to EdgeKeys before the second with. That cast only makes sense if with returned something wider. It probably already returns EdgeKeys, so the cast and its parentheses just obscure a simple chain. I'll drop them and let the chain read left to right. I still need to confirm the return type of with before compiling. If it is wider than EdgeKeys, the cast has to stay.

LabelScorer has the same kind of cleanup pending. There a value already typed double[] is cast to double[], and a segment list element is cast to EdgeSegment. I'll tidy those in the same pass. Nothing functional moves, so no new test is warranted. The existing tests for label placement should pass unchanged, and a clean compile is the real check.